The background-sound adapter in the voice style picker is still tied to the old standalone background sound entity. The other picker code now reads audio options from the nested types inside the AI video audio info entity, so this adapter needs to match. Its Lottie calls also use unclear short method names that should become the library's readable play and cancel calls.

BackgroundSoundAdapter.onBindItem casts each item to BackgroundSoundBean. It then drives the row's LottieAnimationView through methods named f() and c(). From where they sit, f() starts the animation when a row turns selected, and c() stops it when a row is reset to unselected. The popup that hosts this adapter, PopVoiceStyleSelectorV2, is moving to AiVideoAudioInfo.BackgroundSoundListBean and AiVideoAudioInfo.TimbreListBean, and TimbreAdapter is making the same switch. If this adapter keeps casting to the old bean, the list probably fails with a ClassCastException once it is handed the new items. So the cast and the import must move to the nested BackgroundSoundListBean type.

I also rename the Lottie calls to playAnimation() and cancelAnimation(), the same rename done in the sibling adapter and the guide listeners, so every Lottie call site in these files uses one readable form. The binding logic stays as it is: the visibility checks, the reset of recycled rows, and the fields that track only the last bound row. I still need to check that the fields BackgroundSoundListBean exposes match what onBindItem reads. A test should bind selected and unselected rows and check that the animation starts only when it was GONE, and that a recycled row ends up hidden with its animation cancelled.